The catalog client no longer builds against the classes it works with. Its calls to the Home fast path, the baseline warmup after categories load, the episode snapshot store and its budget, and the hero-trailer diagnostics use names, parameters and signatures that those classes do not have. The categories warmup step, in turn, calls client members it cannot reach. I want the client and its helpers to agree again, keeping today's behaviour: progressive Home publishing, stale-warmup discarding and episode snapshot persistence. Until this is fixed nothing compiles, so the new sections screen and its tests cannot run.

The client disagrees with its collaborators in several places. On the fast Home path it copies the result with `needsFallback`, but the flag the Home model carries is `previewPending`. It then passes `publishProgressiveCatalogHome` a predicate over that flag. The function instead expects some way to run the enrichment work, and the client already owns `homeEnrichmentExecutor` (and `cancelHomeEnrichment`). So the fix is to set `previewPending` from the same `needsFallback` condition and hand over a lambda that submits each task to that executor. The rebuild step calls `loadHomeOnceAssembled`, which has to exist. I add it to the companion next to the artwork observers. It checks the session is active, builds the home with `curatedHome` from the cache items plus every tile's block items, and tags the result with a snapshot of scope, epoch and policy generation so a later apply step can reject it if stale.

After categories load, the baseline warmup is an inline lambda that takes the lock, returns early when `menus !== loadedMenus` or the policy generation has moved, and otherwise remembers each item. A `LoadCategoriesSnapshotStep` class already exists for this work: it loads provider pages, registers sports blocks and schedules preview warmups. I schedule that step with the session, the snapshot, the client and the menus instead of keeping two versions of the warmup logic. The step calls `providerBlocks` and `providerPage`, so both become `internal`. `episodeWorkCurrent` also becomes `internal` for the same reason. I hand the step a mutable copy of `loadedMenus`. That means any identity check inside the step against `menus` would compare against the copy, not the live map. I still need to read the step and make sure it rejects stale warmups through the generation or an equivalent check.

The step file also has its own mismatches, and these are the other half of the same work. The session copy uses `baseRevision` where the field is `policyGeneration`. The budget is built with parameter names that `CatalogLookupBudget` lacks (`milliseconds`, `maximumRequests`, `maximumRequestMs` are the real ones). The named arguments to `providerPage` and `publicCatalogPreviewWarmups` have to match the client's parameter names exactly.

For episode snapshots, the client builds `CatalogEpisodeSnapshotStore` with a keyed reader and writer. The store expects one reader and one writer for a single blob, so both go to one preference key, "snapshots". The budget type there is `CatalogLookupBudget`, not `EpisodeSnapshotBudget`. The comment about `nextTimeoutMs` returning null, which ends the whole task, still holds, because the loop logic stays the same.

Hero trailer logging calls a helper that doesn't exist yet. I add a private `recordHeroTrailerBatch` that records one `hero_trailer_batch` info event through `heroTrailerBatchDetails`. It has defaults for `networkStarted` and `trailersReturned`. Its own parameter order differs from the order the details function takes, so I pass the arguments positionally with care: eligible, networkStarted, requested, status, trailersReturned. Swapping `requested` and `networkStarted` would put the wrong value in the log.

The first check is that everything compiles, since the new `SectionsScreenTest` depends on it. Beyond that, a test should cover four things. Episode snapshots should round-trip through the single "snapshots" preference. A Home whose tiles are still empty should come back with `previewPending` true, and its enrichment should run through the executor. A warmup scheduled before a newer categories load or a policy change should not remember its items. Finally, `loadHomeOnceAssembled` should throw for an inactive session.